SignatureFactory and the sibling DI factories are typed against the unclear names gk.e_2 and um.a_2 instead of the standard injection types. That hides the contract they satisfy and makes the wiring hard to read and check. They should use the ordinary factory and provider types throughout.

Right now SignatureFactory implements e_2<SignatureViewModel> and holds its RemoteApi and AppUtils sources as a_2 fields. The imports come from gk and um, and the constructor and the static create take a_2 parameters. Judging by how they are used, with get() called on the providers and the factory handing out a view model, these names probably stand for Dagger's Factory and javax.inject.Provider. Nothing in the type names says so, though. I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, the two fields, the constructor and create. Field names and construction order stay as they are.

I could wrap the old names in adapters, but that would keep the confusion in place. Renaming directly is clearer. The sibling factories, ServicePairFactory, JobFactory, SettingsViewModel_Factory and SyncViewModel_Factory, get the same treatment, so the e_2 and a_2 references go away together. Any caller that builds these with a_2 arguments still needs a look. A compile of the DI graph, plus a check that create returns a factory whose get() builds a SignatureViewModel from both providers, should pin the behaviour down.